The segmented order screens call SegmentUtil helpers by names it does not define: allocation type param and text, price fill, order count checks, minimum total, average price and total amount. These calls fail to build. The existing helpers should be reachable under those names without changing their behaviour.

SegmentUtil already has the logic. getSortTypeParam and getSortOrderText map the sort type, where 1 is equal, 2 is ascending and 3 is descending. insertIntoFocusedInput puts a price into whichever of the start or end EditText has focus. isValidPrecision checks a count string. calculatePriceStep combines the count with the least amount. calculateAveragePrice and calculateTotalValue summarise a list of SegmentSubOrderDetailItem. The order areas use the allocation, fill price, order count, minimum total, average and total names instead, so they do not resolve. Other utilities in the project need the same kind of thin pass-through so their callers resolve as well.

I add one-line delegates rather than renaming the helpers or rewriting the call sites, because existing callers of the old names probably still rely on them. Two names, isOrderCountValid and isValidOrderCount, both map to isValidPrecision. Null lists go straight through to the calculators unchanged. A test should check that each delegate returns exactly what its target returns, including for sort types 1 to 3 and for a null item list.